Tapping the camera button on the home screen asks for camera permissions, but granting them does nothing: the camera never opens, and the grant is counted as if it were a refusal. Users who grant access should go straight to the camera, and only real refusals should count toward the "go to settings" prompt. Separately, the editor entry point never shows its interstitial when the ads flag is "1", unlike the intended behaviour.

In onRequestPermissionsResult, request 12345 skips the grant check entirely. Every result falls into the SharedPreferences block that reads the "cam" counter and, once it reaches 2, moves on to the settings dialog logic. So a grant never calls openCamera, and it also counts toward that threshold. I will check grantResults first. If there are more than one result and both grantResults[0] and grantResults[1] are 0 (granted), I call openCamera() and return. Only a result that is not such a grant then reaches the counter path. Checking the length first guards against an empty or short array, for example an interrupted request. I am not copying request 123's habit of looking only at grantResults[0], because the camera request covers more than one permission and both first entries matter. The Javadoc and the inline comment about the counter need rewording to match.

The editor ad condition reads !equals("1") && equals("2") && even counter. The first clause excludes "1", so flag "1" never shows an ad. I want "1" to always show it, and "2" to show it on even adCounter values. Because && binds tighter than ||, writing equals("1") || equals("2") && adCounter % 2 == 0 gives exactly that without extra parentheses.

A test should grant request 12345 and assert that an IMAGE_CAPTURE intent starts, which needs the Pictures directory set up under external storage. It should then deny twice and assert that no further activity starts, that "cam" ends at 2, and that no new dialog appears.